The wheel selection dialog accepts a selection listener in both of its constructors, but that listener is never called. When the user confirms a choice, only the separate commit-click callback fires. Callers that pass a listener expect to be told which position was picked, with the activity context in the context-aware variant, and right now they get nothing.

Both constructors of WheelViewDialog take a listener, either SelectDialogListener or SelectDialogListenerWithContext, then discard it. Only mActivity, mName and the outside-touch setting are kept. In the confirm button's click handler, the only notification goes to onClickListener.onCommitClick, which receives the name at wvContent.getCurrentItem(). Anyone who used the constructor listener never hears about the selection. The fix is to keep each listener in its own field and call it from the same confirm handler.

I use two fields rather than one shared interface because the two listener types have different signatures. The context variant takes the activity as an extra first argument. In the confirm handler, after the existing commit callback, I read the current wheel index once and pass it as both position and id. There is no AdapterView, so that argument is null. Each call is null-guarded, since only one constructor runs and the other field stays null. The call sits outside the onClickListener block, so it fires even when no commit listener is set. A test should confirm a selection and check that the constructor-supplied listener receives the current wheel index.